Duration labels show "00:00" when a duration is exactly one hour, because minutes wrap back to zero at that point. Exactly one hour should read "60:00", matching how longer durations show total minutes. All screens that format durations this way should agree.

Right now `Long.main()` only takes the total-minutes branch when the value is strictly greater than 3,600,000 ms. Exactly one hour therefore falls into the "mm:ss" GMT formatting. There the minutes field wraps at 60, so 3,600,000 ms probably shows as "00:00" instead of a full hour. The fix is to make the boundary inclusive (`>=`). That way one hour goes through the branch that computes `this / 60 / 1000` minutes plus the "ss" seconds, which should give "60:00". I would rather do that than special-case the value or add an hour field, because the comment already describes "62:03"-style total minutes as the intended form from an hour upward. I will reword the doc comment so the two ranges are "under one hour" and "from one hour on".

`FloatingService.main` and `ClockCountDownActivity.main` contain the same strict comparison. I am changing them together so every screen formats the boundary the same way. A test should pin three values: 3,599,999 ms gives "59:59", 3,600,000 ms gives "60:00", and 3,723,000 ms still gives "62:03".